The share dialog in ViewControl still depends on the old `com.abase.view.weight.MyDialog`. That dialog has moved into the project's own universal widget package. It also calls `NewsDetailControl.isShow()` as a method, and that no longer matches how NewsDetailControl exposes its visibility state. The share panel needs to compile and behave the same as before against the relocated dialog and the updated detail-control API.

ViewControl builds the share popup with MyDialog. In each of the four share branches (WeChat friend, WeChat timeline, QQ, QQ Zone) it checks `NewsDetailControl.isShow()` before it shows the "正在分享..." toast, cancels the dialog and calls the matching ShareUtils method. Two things are changing elsewhere. MyDialog is being moved to `com.melnerex.universal.widget`, so the current import will break. NewsDetailControl is also exposing its shown state as a property instead of a function, so the call form `isShow()` no longer fits it.

The least disruptive fix is to repoint the import and switch all four checks to property access `NewsDetailControl.isShow`. The branch bodies stay untouched, so the 0/1 difference between WeChat and timeline and the listener wiring keep working as they do now. I could keep a function shim on NewsDetailControl instead, but the other files are moving to the property, and mixing the two forms would be confusing. I still need to check that the relocated MyDialog has the same constructor and cancel API this file uses. I also need to grep for any other `isShow()` callers. A check worth keeping is that sharing from the detail screen still triggers the matching share for each button when the detail view is showing, and falls to the else branch when it is not.